The UI classes carry public methods that nothing in the app calls. Examples are Screen's removeCommand, removeAllCommands, getCommand, isVisible and getFocused, plus similar unused methods in TabBar, ListModel, Button and ActionButton. They should go, so the toolkit only exposes what the app uses and stays smaller on the device.

Screen currently offers removeCommand and removeAllCommands, which lock AppManager.LOCK, remove one command or all of them, reset menuOpen and repaint. It also has getCommand(index), isVisible (which compares itself to AppManager's current screen), and getFocused. The sibling classes have their own unused methods: TabBar's getTabCount and getTabComponentAt, ListModel's removeItem and getItemAt, Button's setLabel, and ActionButton's removeActionListener and fireClicked. As far as I can tell, the app never calls any of these. They only add code size and public surface. I'll keep getCommandCount, p(CellRenderer) and the package-private setFocused, since those are still used. I'll also leave getWidth alone.

The only callers I can find are tests. SettingsTest and MainMenuTest read the focus through getFocused, so they should read the focused field directly through Emulator.field. StartDialogsTest builds its expected label strings with getCommand(0) and getCommand(1). It can instead compare the commands vector's toString, e.g. "[拨打, 退出]". That probably relies on Button.toString returning the label, which still needs a check. After that, the tests should confirm that the soft-key order and the focus behaviour are unchanged.